Several small engine classes that MusicSdkInitializer uses to build the NetworkConfig and the radio facade have opaque numbered names. MusicSdkEngineInitNetworkConfig1, 2 and 3 and MusicSdkEngineInitFacadeRadioInstance1 say nothing about what they supply. Anyone reading the initializer has to open each class to learn that it returns a UUID, a language code, a SIM operator pair, or radio components. These classes should carry descriptive names so that the initialization code reads clearly and is easier to maintain. Behaviour must not change.

Right now MusicSdkInitializer passes MusicSdkEngineInitNetworkConfig1, an object implementing Function0<String?>, to the NetworkConfig constructor. It also passes new instances of MusicSdkEngineInitNetworkConfig2(context) and MusicSdkEngineInitNetworkConfig3(context). It wraps MusicSdkEngineInitFacadeRadioInstance1(httpProvider) in lazy to get the shared rotor facade. Inside, the first returns AppMetricaEngine's uuid, null until that is filled in. The second derives a language string from LanguageHolder.language. The third reads TelephonyManager.simOperator into a StringPair?. The fourth builds a RadioSdkConfig and a fresh set of radio components on every invoke. The numbered names hide all of this, and only argument position shows which is which.

I'm naming each class after what it provides: AppMetricaUuidProvider, LanguageCodeProvider, SimOperatorProvider and RadioComponentsFactory. I keep them as Function0 implementations with the same constructor parameters, so nothing changes at the call sites beyond the name. I don't turn them into lambdas inline in the initializer. That would make the initializer longer and lose the doc comment on the radio factory. The comment warns that each invoke builds new components, so a caller wanting one shared instance must keep the result. The existing lazy wrapper still does that, and it must stay, because PlayAudioReporter and PlaybackProvider share that one rotorFacade instance.

The imports in MusicSdkInitializer change along with the declarations, and the package stays com.yandex.music.sdk.engine. I still need to search the project for any other reference to the old names, such as tests, DI wiring, or keep rules. No test should change meaning. The existing initializer tests should still compile and pass, which shows that NetworkConfig receives the same argument order and that the radio facade is still created once, lazily.